Permission-result tracking (mic allow, reject, and never-ask-again in the phone call screen, and the same events elsewhere in the app) still goes through the old EventReporter2 reporter. These calls should go through the app's current event reporter instead, so that permission analytics come from one consistent place. The reported values must stay exactly as they are.

PhoneActivity reports microphone permission outcomes in three places. The denied handler sends "mic","normal","reject","" and also clears permissionPending and calls requestMicPermission again. The never-ask-again handler sends the same values but ends with "yes". The granted path calls GameInviteMonitor.getInstance().onPermissionGranted() and acceptCall(), then reports "allow". All three go through the static EventReporter2.reportPermission. The other permission call sites across the app are moving to TrackEventReporter.reportPermission with the same signature. This file has to move with them, or permission events would be split across two reporters.

I only swap the import and the class name at each call. I leave the arguments alone, including the "" versus "yes" last field that tells a plain denial from never-ask-again, and I keep the order of the surrounding calls. I don't wrap the call in a local helper, because the other files call the reporter directly. I still need to check that TrackEventReporter.reportPermission takes an Activity context the same way. I also want to search for any other EventReporter2 references in this file or elsewhere, and for code that still depends on EventReporter2 existing. A test should check that deny, never-ask-again and grant each send one event with the same five arguments as before.